The start-up country-and-language check and the country picker should get the shop's available countries from one shared source. Today the check goes through its own fetch use case. Both paths should see the same list. The stored list should be seeded on first use and marked as loaded in a single place.

`CheckCountryAndLanguageUseCase` currently takes a `FetchAvailableCountriesUseCase` for the country list. The picker's `AvailableCountriesViewModel` already imports the new country list source. That source returns a flow of `LceState`. It emits Loading, calls `insertAvailableCountriesIfNeeded` and `updateAvailableCountriesLoaded`, and then emits Success with the countries. I'm swapping the constructor type on the check. I'm keeping the parameter name `fetchAvailableCountriesUseCase` so the body's call sites don't move. I still need to confirm that the body's use of `getAvailableCountries()` fits the `Flow<LceState<List<CountryObject>>>` shape, and that it skips the leading Loading. I'm not keeping the old use case as a thin wrapper, because that would leave two entry points for the same seeding work.

The dependency wiring that builds the check has to pass the new type. The old use case probably goes away elsewhere. A test should pin down three things. The flow emits Loading then Success. Seeding and the loaded mark happen before the list is read. The check and the view model react only to Success.